Every call in the live-room implementation that goes through the IM message manager (login, joining and quitting a group, creating and entering a room, sending text and custom group messages, leaving a room) builds its own anonymous callback. Each one repeats the same error forwarding, the null check on the caller's callback and the String.valueOf on the error text. The file is long and hard to read, and any change to error handling has to be made in many places. The goal is one shared way to adapt these results, with no change to behaviour for callers.

Right now each public method that calls imMgr creates a new anonymous IMMessageMgr.Callback. In every one, onError does the same thing: if the caller's callback is not null, it calls callback.onError(code, String.valueOf(errInfo)). onSuccess differs. In quitGroup, sendRoomTextMsg, sendRoomCustomMsg and the exit path that builds cb, it only forwards onSuccess. In login, joinGroup, createRoom and enterRoom it does real work first: storing loginInfo and setting the profile, storing roomId, starting the pusher and registering in ANCHORS, or starting the player. The error half is the same boilerplate eight times over.

I'll add a small private static factory. It takes an error handler and a success Runnable, and either may be null. The listener callback types (LoginCallback, JoinGroupCallback, EnterRoomCallback and so on) share no common supertype, but all of them have onError(int, String). So I'll declare a private functional interface with that signature and let callers pass callback::onError. Callers pass null when callback itself is null, which keeps the null check the code has today. The factory keeps String.valueOf on errInfo, so a null message still arrives as the text "null", the same as before. A Runnable fits the success side because every onSuccess takes no arguments. The methods that only forward can pass callback::onSuccess. The others pass a lambda with their existing body.

One alternative is an abstract base class that implements onError and leaves onSuccess abstract. That removes less code: each call still needs an anonymous class. It also can't express a success branch that does nothing. Lambdas are already used in this file, for example post(() -> ...), so the language level allows them.

Edge cases. Once the bodies move into lambdas, `this` means the enclosing instance, so MLVBLiveRoomImpl.this.loginInfo and setPlayListener(MLVBLiveRoomImpl.this) still point at the same object. Writing them fully qualified is harmless. The early returns in createRoom and enterRoom move into the lambda and still exit only the success handler. The method references are evaluated right away, but only when callback != null, so no NPE can happen at the point where the callback is built. The lambdas refer to callback, loginInfo, roomId, key, id, videoView and userId. These are all effectively final parameters or locals, and the parameters are already declared final. Fields such as roomId, isAnchor, cameraFailed and player are read and written through the instance, as they are now. The ordering inside each success path stays exactly as it is: destroyGroup before onError when the camera failed or the push failed, and quitGroup before onError when play fails.

Nothing outside this file has to change. IMMessageMgr.Callback keeps its two methods, and the public listener interfaces are untouched. The guards that return ERR_NOT_IN_ROOM through post() stay as they are, because they never reach imMgr.

Tests should check that, for each method, an IM error reaches the caller's onError with the same code, and a null errInfo comes through as "null". They should check that a null caller callback doesn't throw on either path. On success, the side effects should happen before the caller's onSuccess: roomId is set after joinGroup and enterRoom, loginInfo and the profile after login, and the ANCHORS entry and isAnchor after createRoom. Finally, the createRoom failure branches should still destroy the group and report PUSH_ERR_OPEN_CAMERA_FAIL or ERR_PUSH_FAILED.